The start handler of MonitorService reads three integer extras from its Intent ("rikka.appops.extra.IMPL", "rikka.appops.extra.FEATURES" and "rikka.appops.extra.OPTIONS") into locals with meaningless numbered names. They are then tested against bit masks throughout a long method, and it is easy to mix up which one holds features and which holds options. Reviewers have to scroll back to the extraction each time. The locals should have names that say what they hold. Behaviour must not change: same extras, same defaults, same bit tests, same side effects.

In onStartCommand the service pulls three ints out of the incoming Intent. The first, read from "rikka.appops.extra.IMPL" with a default of -1, is compared against ViewUtils.appOpsService.getWorkingMode() and decides whether an AppOpsServiceImpl (when it equals 3) or a NoOpAppOpsService gets installed. The second, from "rikka.appops.extra.FEATURES" defaulting to 0, is a bit set: 4 for usage history, 2 for the clipboard monitor, 8 for the usage monitor, 1 for new-app behaviour, 16 for auto recovery, and 17 as the combined mask that decides whether PackageChangeCallback gets set up. The third, from "rikka.appops.extra.OPTIONS" defaulting to 0, holds finer settings: gravity (1, 2), delay (4, 8, 16), overlay visibility (32), usage monitor enabled (64), template (128), new-app notify (256) and ongoing notify (512).

Today these are called intExtra, intExtra2 and intExtra3. Near the bottom of the method both sets are tested side by side. For example, ClipboardMonitor.overlayVisible comes from the options set, while the decision to start clipboard monitoring comes from the features set. UsageMonitor.enabled likewise comes from options, but registration hangs off features. With numbered names a misplaced 2 versus 3 is invisible, and that is the real risk the rename removes.

I am renaming them to workingMode, features and options, after the extra keys they are read from. The first one is compared with getWorkingMode(), so workingMode matches what the code already calls that value. I considered pulling the masks into named constants as well, or splitting the method. Both would help, but they widen the change and invite behavioural slips in a long method. A plain local rename is mechanical and easy to verify, so I am keeping it to that. Constants can come separately.

The edge cases are the defaults and the comparison forms, and they must carry over exactly. The -1 default for the working mode stays. The 0 defaults for the features and options sets stay. The != 0 tests on features stay as they are, and so do the > 0 tests on options. Those two forms give the same result here, since none of the masks touch the sign bit, but I am not normalising them. The SDK gates of 26, 28 and 29 are untouched. The UPDATE_CONTEXT boolean check and the ConfigurationContextHolder reset also keep their place between the reads and the notification setup.

Nothing outside the method should need to change. These are locals, and the extra key strings stay identical, so callers that build the Intent are unaffected. The middle of the method is elided here, between the feature checks that build arrayList and the 17-mask check. I still need to confirm it does not reference intExtra2 or intExtra3, or any of the old names, so that nothing is left dangling. The compiler will catch any miss, because the old names will no longer exist.

For tests, behaviour should match before and after. I would drive onStartCommand with Intents carrying chosen feature and option bit sets. Then I would assert the resulting static state: AppMonitorHandler's templateEnabled, notifyNewAppEnabled, ongoingNotify and autoRecoveryEnabled, ClipboardMonitor's gravity, delayMillis and overlayVisible, and UsageMonitor.enabled. I would include the cases where only features or only options are set, to prove the two sets are not swapped. I would also check that a working mode of 3 installs AppOpsServiceImpl and any other value installs the no-op service.